On the food search screen, a new search after scrolling through an earlier one goes wrong. The new results are appended below the old ones instead of replacing them. The new search also starts at the page the previous search had scrolled to, rather than at its first page, and infinite scroll does not pick up correctly for the new term. A new search should show a fresh list from its first page, and scrolling should then load that search's own next pages.

At present the Go button handler checks connectivity and calls callApiSearch(food_name). It does nothing else. lstNutritionixItems is shared, and the adapter reads it directly, so each response is appended to it. page keeps whatever value scrolling left, so the new term is requested at that offset. The EndlessRecyclerOnScrollListener is created inline in setOnScrollListener, and nothing keeps a reference to it. Its previousTotal, loading and currentPage still describe the old list, so when the list is cleared and refilled it probably does not detect the threshold correctly for the new term. The class comment even states that nothing clears the list, so clearing it is a deliberate change of behaviour, and I will rewrite that comment.

Before calling the API, I will clear lstNutritionixItems, notify the adapter, and set page to 0. Clearing the list alone would leave the listener's counters stale, so I will keep the listener in a field and give it a reset() method that zeroes previousTotal and currentPage and sets loading to true, because the screen loads the first page itself. A fresh listener per search would also work, but resetting the one instance is simpler. The test should run a search, scroll to get the next page, then enter a different term and press Go. The count should go back to the first page's size instead of growing, and scrolling again should bring that term's own next page.